When a player taps add cash from the screen router while no location is known, GPS is off and location permission is not granted, nothing happens. The GPS explanation dialog should appear, and its button should start location tracking and ask for permission, so the player can add cash.

The add-cash location check asks AppDataContainer for its locationPreferences to learn whether the permission and GPS prompts were already shown. The container has a getter but nothing in the app ever gives it a value, so the check reads an unset value and the tap dead-ends. The fix is to give the container a setter and register an implementation in RummyApplication's startup. It goes next to the other container wiring, such as the platform callback and the GPS status listener. The implementation reads the prompt counts that the location permission helper already stores in the "LocationPermissions" preferences under "Fine" and "Coarse". Either count above zero means the permission prompt was shown. I am reusing that existing record instead of adding a new one. Nothing records the GPS settings prompt, so isGpsPromptShown honestly returns false. It keeps the application context to avoid holding an activity.

While I am in that startup code I am also wrapping the GPS listener lambda in parentheses. This is only a syntax change and behaves the same.

A Robolectric test should start from clean location state, with GPS off and no permission. It should open "openAddCash" through CommunicationHandler and assert that a LocationGpsDialog is showing and that no activity has started yet. Clicking pf_location_button should then launch PermissionActivity and dismiss the dialog. The test has to reset the location state on the AppDataContainer singleton first, because it outlives each test's app.